The SDK's identity confirmation navigator can't be used yet. It is written against the old ApplicationState accessors (m(), n().b() and the like), old import paths and old controller factory names. Because of that it is not registered, and the credit-limit input screen test has to stand in its own fake navigator. The navigator should work against the current APIs and be registered with the SDK's navigators. Then pressing Next on credit-limit input really opens identity confirmation. The eKYC-completion, apply-completion and supplementary-info routes should keep building their controllers from the same state values as before.

Right now RealCardIdentityConfirmationNavigator reads everything from ApplicationState through short accessor chains. The requester id is state.m().g(), the inquiry id is state.n().b(), the login info is state.m().d().a() and the sequence id is m().e(). It builds controllers through EkycCompletionController.newInstance, ApplicationController.Factory.createInstance and SupplementaryInfoController.Companion.newInstance. Its extension helpers come from controllerext and navigation. The sibling mapping functions (toEasyPayRegistrationEntity, toRcApplicationInformation, toRealCardApplicationInformation) are moving to named properties such as header, profile, names, addresses and pin. So this navigator has to follow them, or it stops lining up with the state it reads.

The outward behaviour matters more than the renaming. The credit-limit input test currently fakes a CreditLimitInputNavigator. Its comment says that is because LorraZoApplicationInputNavigator waits on the identity confirmation. Once this navigator is usable, I can register both it and LorraZoApplicationInputNavigator in FenrivexNavigators. The test can then drop its fake and assert that the input controller's router backstack ends on an IdentityConfirmationController. That is a real end-to-end check instead of a recorded call. A separate binding interface for the identity confirmation controller also appears, and the companion is what gets registered. I still need to confirm that this navigator's companion implements that interface.

The mapping I intend is as follows. The requester becomes header.requester, and the sequence id becomes header.rcSequenceId, which matches the last argument toRealCardApplicationInformation now uses. The login info becomes header.cardType.toEkycDocumentType. For the inquiry id, the eKYC-completion route passes state.purpose.toPurpose().toPurposeOfUseList(). The supplementary-info route wraps that same list in ParcelablePurposes, and it stays the only route that wraps. The apply-completion route passes listOf(state.purpose.toPurpose()), because that is what ApplicationController.createInstance probably takes now. The existing comment claims the eKYC value equals the apply route's inquiry id. With one route passing the purpose-of-use list and the other a list of the purpose, I need to look at both factory signatures and make sure the comment still holds rather than just rewording it.

I considered leaving the class public and keeping the old factory names through aliases. But the new import paths (me.popOrFinish, me.requireResources, app.host.fromController) and the create factories are what the rest of the module uses now. The class is only reached through the SDK's navigator registry, so making it internal keeps it out of the public surface. It can still delegate ActivityLinkDispatcher. The secondary constructor still builds ActivityLinkDispatcherImpl from controller.fromController(), so tests can keep passing their own dispatcher.

Edge cases are few. easypayInquiryId stays nullable and is passed through untouched to the apply route. The supplementary route still takes the selected document type and the EasyPay entity, which now inverts header.skipEasyPayReservation. The rcSequenceId handed to toRcApplicationInformation has to be the header's value, so that the two information objects stay in step.

Beyond this file, the registry in FenrivexNavigators and the credit-limit input test change with it. Any other caller of the old factory names should be checked. The test should pin down that Next lands on IdentityConfirmationController, with the main looper idled while the loading panel runs. Ideally separate checks should also confirm that each of the three routes pushes the expected controller with the requester, document type and purposes taken from the state.